In the radio search list screen, the loop that turns a radio's chapters into playable Music entries names its loop variable `m`. That reads like a Music object, not a RadioChapter, and is easy to mix up with the `music` being built. Give it a clear name so the mapping is easy to follow. Behaviour must not change.

Right now the loop over radioDetail.getChapters() binds each RadioChapter to `m`. For each one it builds a Music, fills in the music id from the chapter id as a string, the title, the play URL and the duration times 1000L, and takes the album and artist fields from radioDetail. Inside the body, `m` sits next to `music`, so a reader could easily think `m` is also a Music, or mix up which object is being read and which is being written. Renaming `m` to `chapter` makes it clear that the chapter is the source and `music` is the target.

This is a rename only. Every use of `m` in the loop must change: getId, getName, getUrl and getDuration. The variable is scoped to the loop, so nothing outside it depends on the name. I need to check that no other variable called `chapter` is already in scope in the enclosing method, or the code won't compile. No new test is needed. Existing behaviour, such as the id-to-string conversion and the scaling of duration by 1000, should still be exactly the same.